The string-keyed state helpers in MineStateTable, such as decodeState, nextState, pick, resolve, resolveState, stateFor and stateOf, name their parameter a0. That says nothing to a reader or in IDE hints. The parameter should have a meaningful name, matching the other helper classes, so the API is easier to read and use.

Each of these seven static methods takes one String and returns its hashCode(). The name a0 gives no hint that the argument is the lookup key the int is derived from. The same pattern is being renamed to key in FeedbackPage, ThreadUtils and AdapterRefreshHelper. I want MineStateTable to follow the same convention so the helpers read the same way everywhere. This is a rename only. Bodies, signatures, return values, and the currentState, seed and value members stay exactly as they are. Java parameter names are not part of the call signature, so no callers need to change.

I am limiting the rename to the String-to-hashCode helpers, as the other classes do. Parameters of different kinds, like the short[] decode overloads elsewhere, keep their names for now. A null argument still throws from hashCode() as before. A test only needs to confirm that each method still returns the argument's hashCode().